ListItemState still pulls in CurrencyFormatter from the old money package and uses the opaque hw.f helpers for splitting and blank-checking ids. It should use the shared currency.CurrencyFormatter and the standard Kotlin string functions, as the receipt and stock code does, without changing how quantity is computed.

When there are several ids, ListItemState splits getIds() on "," with hw.f.k1. It then counts the ids that are not blank, checked with hw.f.V0, and divides the quantity by that count. The names k1 and V0 tell a reader nothing, so the helpers read as split and isBlank only from context. The formatter import also points at money.CurrencyFormatter, while the other receipt and adapter classes now use currency.CurrencyFormatter. I'm replacing the calls with StringsKt.split(getIds(), new String[]{","}, false, 0) and StringsKt.isBlank. The explicit ignoreCase=false and limit=0 are the defaults, so splitting keeps its plain behaviour. I still need to confirm that k1 and V0 really behaved like those defaults.

Edge cases: an empty ids string splits into one blank element, so the count is zero. The overflow guard with ++count < 0 and throwCountOverflow stays as it is. Everything else that imports money.CurrencyFormatter probably has to move too. A test should cover ids like "a,,b, " giving a count of 2, and the blank-only case.